The credits/text scroll screen is out of step with the rest of the menu code. It still refers to the menu owner, the bitmap font, the main canvas and the shared panel item by names that the sibling screens (main menu, dialog, text list, options) no longer use. Those screens have already moved to the current names, so this screen no longer fits with them and probably no longer builds. I want it brought in line, with its scrolling, paging, painting and exit back to scene 4 working exactly as before.

Right now TextScrollScreen takes a GameContext, keeps a Font renderer copied from Game.textRenderer, and wraps ctx.creditsText with Font.wrapText at panelWidth - 20 wide with a limit of 100. It turns key codes into game actions through game.display cast to Canvas. It takes item selection from game.menuItem, and calls Game.setScene(4) once menuItem.id matches the selected index. For painting it calls game.clearScreen(), backdropPalette.paintSpriteAt and paintOverlay.

The neighbouring screens now take a MenuScreen3 owner. They reach the canvas through gameContext, use JourneyCanvas for scene switches and shared statics, use BitmapFont for text, and paint with drawBackground, bannerImage.draw and paintRightPanel. This screen is the one left on the old vocabulary, so every one of those references has to move over. The owner type, the renderer type, the static host for textRenderer and setScene, the display field, the menu item field (now rightPanel), and the three painting calls all change.

I could leave thin aliases under the old names so this file stays as it is. But then the same objects would carry two names, and the other screens have plainly settled on one set. Renaming the references in place is smaller and keeps all the screens reading alike. bannerImage is used as a static through MenuScreen3 in TextListScreen. Reaching it through the instance here is still valid Java, but it is worth checking that it is really static and not a per-instance field. Nothing about behaviour should move: the wrap arguments, the paging rule on Canvas.DOWN, the fill colour 4136193, the 240x320 clip, the frame painting, the paintRightPanel call with 0, and leaving to scene 4 only when rightPanel.id equals selectedIndex. MusicPlayer.update still runs otherwise.

Any other callers that build a TextScrollScreen have to pass a MenuScreen3 now, and those call sites still need a look. To check the result, the project should compile, and opening the credits should show the same wrapped text. Paging down should stop before running past the last line, and choosing the right-panel item should return to scene 4 exactly once.